StealFadeTest and StealTest each repeat the same setup: spin onto the steal window, wait for it, grab the three islands and wait for their atlases to load. The tests should share one way of reaching a ready steal window, so the setup stays consistent and later steal tests stay short.

Right now StealFadeTest calls Spins.spin(phone, 0) and then waits up to 10 for the window to read "STEAL". It plays 3 seconds, pulls the "islands" field out of the screen's "steal" object, and asserts there are three. Then it waits up to 30 for every IslandView to report isAtlasesLoaded. StealTest does almost the same, except its island wait comes later, after it reads the victim's money. The two copies can drift apart: one wait already carries an "islands drawn" message and the other does not.

Spins already holds the shared roulette steps, so I'll put a helper there that does the whole sequence and returns the islands. StealFadeTest then only calls it and taps islands[0]. Its IslandView and Arrays imports go away. StealTest keeps its own spin-result check and reads targetIslands after the helper returns. Moving its atlas wait earlier should not affect what it asserts. The tests themselves stay the check, and their assertions don't change.